Several classes, including PreviewTabView, look up their layouts, view IDs and colours through an odd resource class named CalbeRixId and not through the project's standard generated R class. This is confusing, and it ties these classes to a non-standard resource holder. The classes should use the project's normal resource class, with no change in behaviour.

PreviewTabView currently imports com.taltalia.myeditor.CalbeRixId. In init() it uses that class for the layout editor_preview_tab_item_layout and for the view IDs tab_iv and tab_tv. In setStatus() it uses it for the colours color_ff5e13 and color_8E8E93. Why the holder has that name is unclear. Other classes, such as ToolAdapter, XYyoungerSettingActivity and VipHomeFragment2, use it the same way. I want every one of them to use the standard R class in the same package, com.taltalia.myeditor.R, so that all resource references follow one convention that anyone reading the code expects.

The fix is a plain rename of the import and of each qualifier. The resource names stay exactly the same, so the class I point to must define the same layout, id and color entries. Adding an alias or wrapper would only keep the confusion. I also have to find the remaining files that still reference CalbeRixId and change them the same way, and check whether the class itself can then be removed. No behaviour should change. The check is that the project compiles and that the tab still inflates and switches icon and text colour correctly when selected or deselected.